NewStoreModule's provider methods are getting clearer names. The one that builds the StoreListService is still called provideShoppingListGatewayOnline, even though it returns a service, not a gateway. It should be named for what it produces, and the factory that calls it has to keep compiling and behaving the same.

Right now the factory's get() fetches a StoreListGateWay from gatewayProvider on every call and passes it to module.provideShoppingListGatewayOnline. The static proxyProvideShoppingListGatewayOnline does the same with an explicit instance and gateway. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method name is misleading because it returns a StoreListService. The same cleanup is renaming the sibling providers in NewStoreModule: the shopping cart service, the auth interactor, the cookies, address-change and Amazon-items interactors, and the user profile method in InteractorModule.

Once the module method is renamed to provideStoreListService, this factory has to call the new name in both places or it won't compile. I keep the factory's class name and the proxy's public name as they are. Other code probably refers to them, and renaming them is a wider change than this one needs. The null check, its message, and the per-call provider lookup all stay the same. A test should confirm that get() still returns the module's service, fetches a fresh gateway each time, and throws NullPointerException with that message when the module returns null.